The interstitial ad logging goes through a custom wrapper: an instance held in LogHolder with many aliases that only set a Timber tag, plus several interchangeable static calls that log at debug level. Callers pick names like logEvent or logShown that suggest different behaviour when every one does the same thing. The wrapper should shrink to one clearly named call, and callers should use Timber directly, so the logging code stops misleading readers.

Right now, when the back-press or setup path in LightingActivity shows an interstitial through InterAdLauncher.showAd(this, 2), it calls LogHolder.logger.logEvent("IntAd") and then DebugLog.logShown(). logEvent only calls Timber.tag, and logShown only calls Timber.d("", args). The other instance aliases (log, tag, print, info, warn) and static aliases (flush, trace, done) are equally thin. So the names carry meaning that does not exist. I am calling Timber.tag("IntAd") directly and keeping a single static DebugLog.log(). DebugLog becomes a final class with a private constructor, and LogHolder's instance is no longer needed.

The runtime effect should stay the same: one tag, then one empty debug message with that tag. An instance-method-only rename would keep the wrapper and the confusion, so I am dropping it. Every caller of the old aliases has to move over, in the other activities, InterDelayTimer, PresetNameWatcher and the rest, or the build breaks. Java callers can use Timber.Forest. A test should check that a planted Timber tree receives an empty debug message tagged "IntAd" when the ad is shown.